The pot editor has two problems. The category chips show each category's raw enum name instead of its readable label. Deleting a pot calls a store deletion method that no longer matches the repository's delete path. Chips should show readable labels, and deleting should go through the same removal the rest of the app uses. A failed delete should still appear in the editor's error text.

In PotEditor, each chip in the category row prints `category.name`, which for an enum entry is the constant's identifier, not something meant for users. Switching to `category.label` shows the human text next to the count; I'm assuming `AppCategory` exposes that property, and I'll confirm it. The delete button calls `store.deletePot(pot.id)` inside a try block whose catch writes `e.message` into `error`. Elsewhere the repository now deletes through `removeById`, which returns a `Result<HogState>`. The pot-removal helper in another screen also moves to it.

Calling `removeById` alone would swallow failures, because a `Result` does not throw. So I call `.getOrThrow()` to keep the existing try/catch contract. `onBack()` must run only on success. A test should check that a failed removal sets the error and keeps the screen open, and that each chip shows its label and count.